Several DAOs in the generated Room database class are not wired up. Asking the database for the activity record, activity example, task, sub-task, activity comment, mirror practice history or favorite daily quote DAO hits a TODO and crashes at runtime. Any screen that touches activities, tasks, comments, mirror practice or favorite daily quotes is therefore broken. These DAOs should be created like every other DAO in the class. Their required type converters should also be reported to Room properly rather than as empty lists, so that converter lookup works for the queries they run.

The database implementation class builds each DAO lazily behind a `Lazy<...>` field. Most of them, such as `_skillDao`, `_userLevelDao` and `_favoriteQuoteDao`, already construct their `*_Impl` class with `this`. Seven do not: `_activityRecordDao`, `_activityExampleDao`, `_taskDao`, `_subTaskDao`, `_activityCommentDao`, `_mirrorPracticeHistoryDao` and `_favoriteDailyQuoteDao`. Their lazy blocks call `TODO(...)` with a message saying the implementation comes from branch daoimpl. The class compiles and the database opens. The first access to any of those seven DAOs, however, throws `NotImplementedError` from inside the lazy initializer.

The same gap appears in `getRequiredTypeConverters()`. For each of those seven DAO interfaces the map holds `emptyList()`, while every other DAO entry calls `XxxDao_Impl.getRequiredConverters()`. So even once the DAOs exist, Room would think they need no type converters. If any of their queries depend on a converter declared on the database, the lookup that Room does through this map would come back empty for them. That would fail as soon as such a query runs.

My fix is to treat these seven exactly like their neighbours. Each lazy block constructs the matching `_Impl` with the database instance. Each map entry uses the `_Impl`'s `getRequiredConverters()`. Each `_Impl` class also needs an import next to its interface, in the same style as the existing pairs like `SkillDao`/`SkillDao_Impl`.

One alternative would be to leave the map entries as `emptyList()` on the idea that these DAOs use no converters. I'd rather not hard-code that here. The `_Impl` class is the one that knows which converters its queries touch. Asking it keeps this file correct if that set changes, and it matches every other entry, which makes the file easy to check by eye.

What this depends on is that all seven `_Impl` classes exist in `com.obvetro.grownup.data.dao`. Each needs a constructor that takes the database and a companion `getRequiredConverters()` returning `List<Class<*>>`, matching the existing ones. I still need to confirm that those classes are present with those signatures. The `_Impl` naming hints they should be, but the build will tell me quickly if one is missing or has a different constructor. Nothing else in this file should need touching. The public accessors that return these `Lazy` values are presumably already in place, as they are for the working DAOs, so only the initializers change. Laziness is kept, so opening the database still doesn't construct these DAOs until first use.

For testing, I want an instrumented or in-memory Room test that builds `AppDatabase`. It should fetch each of the seven DAOs and assert that it's non-null and of the right `_Impl` type, so any remaining TODO would surface as a failure. Beyond that, one simple round trip per DAO, an insert followed by a read, would show that the queries and any converters they rely on actually work. A separate check on `getRequiredTypeConverters()` should assert that the map has an entry for every DAO interface and that none of the seven is empty when its `_Impl` declares converters.